DataCallback now takes a type parameter, so the home-page closet callback handler, which still declares itself over the raw DataCallback type, no longer compiles. It needs to accept callbacks of any payload type again so the home fragment's closet data keeps updating.

ClosetDataCallbackHandler2 implements a function type over the raw DataCallback and overrides invoke with that same raw parameter. Once DataCallback is generic, both the supertype and the override refer to a class without its type argument, and Kotlin rejects that. The handler runs the validity check through AppUtils, then applies the update on the AjioHomeFragment. Invalid callbacks are dropped with no update.

I'll use the star projection, DataCallback<*>, in both the function-type supertype and invoke. That fits because the handler does not depend on a specific payload type, and it matches how the wallet refresh and FAQ handlers are being updated. Picking a concrete type argument would narrow which producers can pass callbacks in. isValidDataCallback probably needs to accept DataCallback<*> as well, which still needs a look. A test should check that a valid callback still updates the fragment and an invalid one still leaves it unchanged.